When the voice recognizer fails to initialize, the audio dialog shows nothing: the failure is silently ignored and the user is left with no hint that recognition is unavailable. Also, closing the dialog can leave the recognizer running. The dialog should show the recognize-error state on init failure, and it should stop recognition whenever it closes.

Right now, if `VoiceRecognizer.shareInstance().init(...)` returns a non-zero value, we post message 13. The handler groups 13 with 10, 11 and 14 and just breaks, so the dialog stays in whatever state it had. The comment even says 13 is treated as a no-op. I want 13 to have its own case that calls `setState(4)`, which I take to be the recognize-error hint state. I'll leave 10, 11 and 14 as no-ops, and update the comment at the init site so it describes the new behaviour. I could show the error at the call site instead, but init probably doesn't run on the UI thread, which is why it posts through the handler. Keeping the state change in the handler is the cleaner route.

Separately, `onStop` delivers a null result but never cancels the recognizer, so recording may keep going after the dialog is gone. I'll call `cancel()` at the start of `onStop`. I'll wrap it in a try/catch that logs via `MLog.e`, so a recognizer that failed to initialize can't crash dismissal. The existing null-result delivery stays untouched. A test should check two things: an init failure ends in state 4, and stopping the dialog cancels the recognizer without throwing.